TokenMessageInfo.equals compares its six string fields through sendEventForVirtualView.InstrumentAction, a helper whose name gives no hint that it is a null-tolerant equality check. The same helper appears across many value classes in the project. Equality in these classes should go through the standard Kotlin runtime equality intrinsic, so readers can see what the comparison does and the classes no longer depend on an unclearly named helper.

Today TokenMessageInfo.equals returns early when the argument is not a TokenMessageInfo. Otherwise it casts and chains six sendEventForVirtualView.InstrumentAction calls with && over disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor. That helper is probably null-safe object equality, but its name hides that. Sibling classes such as StoryGroupBadgeStyle and the small String wrappers use the same pattern, and the String wrappers' constructors call sendEventForVirtualView.Instrument as a not-null parameter check. I'm moving this file onto kotlin.jvm.internal.Intrinsics. It needs an import, since the class sits in package o and the old helper needed none. Each call becomes Intrinsics.areEqual with the same argument order, and the field order and short-circuiting stay as they are.

I'm choosing areEqual over Objects.equals or a hand-written null check so this file matches the sibling classes, which need the same swap. The hashCode and toString methods may also use the helper, and that still needs a look. A test should check that two instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.